The close button's touch listener loads its normal and pressed background images from the app's assets by repeating the same open-the-asset-and-build-a-drawable code in four separate branches. This duplication is hard to read and easy to get wrong; one branch already uses a different class to build the drawable than the others. I want every branch to load its image through the project's common asset-loading routine. The images used and the button's behaviour on each touch event should stay exactly as they are now.

Right now `OtherPayCloseTouchListener` switches on the touch action. For ACTION_DOWN and ACTION_MOVE it sets "unicom_base/close_press.png" as the button background. For ACTION_UP, ACTION_OUTSIDE and the default case it sets "unicom_base/close.png". Each branch gets the context from `OtherPayLostPersonalMessage.getContext(dialog)`, opens the asset stream, and builds a drawable inline. The ACTION_OUTSIDE branch goes through `BitmapDrawable.createFromStream` into a local `bd`, while the others call `Drawable.createFromStream`. That is the same static method reached by a different name, so the inconsistency is only cosmetic.

I'll replace each inline load with `SdkViews.asset(context, path, name)` and keep the same path and name pair in every branch. This puts the asset-stream handling in one place. I'm not writing a private helper inside this listener because other UI classes probably load assets the same way, and a shared routine serves them all. The existing try blocks stay. Three of them catch `IOException`, which only compiles if `SdkViews.asset` declares that checked exception, so I need to confirm its signature. The ACTION_OUTSIDE branch catches `Exception` and keeps doing so. The current code never closes the streams it opens. Whether the helper closes them is worth a look, but it doesn't change anything here. Afterwards the `BitmapDrawable` import is probably unused. `Drawable` is still needed for `bd`, and `IOException` is still needed for the catches, so I'll check the imports.

A test should press, move, release and touch outside the button, then check that the pressed image appears only on down and move, and that the normal image comes back on every other action. Nothing should be thrown if an asset is missing, because the exception is caught and logged as before.